When MainActivity is asked to open a particular session (OPEN_SESSION) or automation (OPEN_AUTOMATION), the main view model has nowhere to keep that request, so the UI can't show it. It needs to record which session or automation was requested, including an automation request that names none, so the screen can observe it.

MainViewModel keeps its UI-facing state in fields created through AwakeUiKt.createMutableState(null): dialog, pairRequest, selection, usageState and others. Nothing there holds the target of an OPEN_SESSION or OPEN_AUTOMATION intent, so whatever the activity learns from the intent can't reach the composed UI. I add two more public final MutableState fields, initialised to null in the constructor like the others. I keep them separate from the existing selection instead of overloading it, because selection probably means something else and mixing the two would be fragile.

Each field needs clear semantics. selectedSession is null when no session was requested. selectedAutomation has three cases: null means no automation request, an empty string means OPEN_AUTOMATION came without a specific automation, and any other value names one. I document this in comments. MainActivity's intent handling and the screens that read these states still need checking, and I don't know yet whether they change. A test should confirm both start as null and that an OPEN_AUTOMATION intent without a target yields "" rather than null.